The chapter screens assign their views with explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. They add noise and draw lint warnings. The screens should look up their views without them, and behavior should not change. The cleanup should cover all chapter activities consistently.

In onCreate this activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and apoCap8 with an explicit cast on each call. Later, after the ad request loads, it looks up lVersiculos from R.id.listViewApocalipse8 with a (ListView) cast. With the compile SDK and AppCompat the project probably targets, findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the field, so each cast only repeats information the assignment already supplies. Android Studio reports these as redundant casts.

The fix is to drop the cast and keep the call, with the same ids, the same fields and the same order. I am not moving to view binding or Butter Knife. That would be a much bigger change across many near-identical activities, and the goal here is only removing noise. One thing to keep in mind: the cast never did a runtime check that the new form skips. A wrong layout type still fails with a ClassCastException at the assignment. The same edit has to go through every chapter activity so they stay uniform. No new test is needed, because the only thing to confirm is that the project compiles and each screen still inflates its buttons, checkbox, ad view and list.